Several Javadoc comments in IAppGroupService describe parameters that the methods do not take. One refers to a tenant id where the method takes an org type. Others refer to a "former order code" where the method takes a direction. These comments mislead callers and should describe the real signatures.

Three comments in IAppGroupService don't match their signatures. The one on delAppGroup(String id, String orgType) says it needs the tenant id, but the second parameter is orgType. The two comments on the editAppGroupOrder overloads talk about a "former order code". The three-String overload actually takes targetId, groupId and direction, and the other takes an id and an Integer type. I'm fixing the text only, so that it names orgType and direction. Signatures and the BusinessException notes stay the same. The point about differing arity keeping the overloads unambiguous is still correct, so I keep it.

This is part of a wider cleanup of stale parameter descriptions across the service interfaces, such as IAppMenuService and RoleService. I won't guess at what the methods do beyond what the parameter names show. For example, I don't say what values direction accepts. I'll leave that for a look at the implementation. Nothing behavioural changes. A compile check is enough, and no test applies.